The loan list adapters switch on raw status codes (-1, 0, 1) to pick the status label and colour. These magic numbers are easy to get wrong and must be decoded through comments. The status values should be named in one place and referenced consistently by both adapters.

Right now LoanAdapter switches on getStatus_prestamo() using the literals -1, 0 and 1, and a comment explains that -1 is cancelled, 0 is current and 1 is paid. RecyclerViewAdapter has the same switch with the same literals and its own shorter comment giving the same meanings. The meaning of each code lives in scattered comments instead of in the Loan model. If the encoding ever changes, every switch has to be found and edited by hand. I'll name the three values on Loan as STATUS_CANCELADO, STATUS_VIGENTE and STATUS_PAGADO, matching the Spanish string resource names, and use those names in the case labels.

They must be compile-time int constants (static final) so Java accepts them as case labels. Their values must stay -1, 0 and 1 so stored data maps exactly as before. Any other value still matches no case, so the status text stays empty. Other places that compare or set the status probably use the same literals and need a look. A test should confirm each constant's value and that each status picks the right string and colour.